The parameter and catch-variable names in ElementPromptEventHandlerImpl are clumsy. Names like paramRequestKeys, paramWebPromptAnswer, localUnsupportedOperationException and localIllegalArgumentException repeat their type instead of saying what the value is. That makes the handler harder to read and out of step with the surrounding code. I'd like these renamed to short, conventional names so the class reads like normal hand-maintained code. Behaviour must not change in any way: same signatures apart from parameter names, same overrides, same exception handling.

The class overrides initUsingKeys and processRequest, which both take a RequestKeys argument currently named paramRequestKeys. It also overrides setSavedPromptAnswer, whose WebPromptAnswer argument is named paramWebPromptAnswer. Further down there is a block that calls _elementPromptBean.removeElement(key) and swallows UnsupportedOperationException and IllegalArgumentException, using the catch variables localUnsupportedOperationException and localIllegalArgumentException. None of these names add information beyond the declared type, so I'm replacing them with keys, promptAnswer and e.

Parameter names in Java are not part of a method's signature. Renaming them therefore keeps every override of AbstractPromptEventHandlerImpl intact and cannot affect callers. Each parameter is used only inside its own method body: the super.initUsingKeys call, the initUsingKeys call in processRequest, and the cast in setSavedPromptAnswer. Those uses have to change along with the declarations.

Both catch clauses can use e because each catch parameter is scoped to its own block. Neither block references its variable, so nothing else depends on those names.

I'm not going further into reformatting. I'm not touching the odd tab indentation before eventID, and I'm not filling in the empty catch bodies, because either would turn a naming cleanup into a behavioural or stylistic change. I'm not deciding here whether the silent swallowing is right.

I don't expect any other code to need changes, since nothing outside a method can see its local names. Subclasses and callers should still be glanced at, though I'd expect no impact. The compiler is the main check. Existing tests for processRequest and the element removal path should pass unchanged, with no new assertions needed.